Some users have no display name set, so any screen that shows their name comes out blank. Those places should always show something readable. When the name is empty, use the part of the user's jid before the '@'. A missing user should give an empty string, not a crash.

TextHelper already holds the display-text helpers, such as the country-name one, which falls back to the raw code when the locale gives no name. A user's name needs the same kind of fallback. Callers probably read User.getName() directly today, and they get an empty string whenever the name was never set. I want one static method that takes a User and returns its name when that is non-empty. Otherwise it returns the jid (getEntityID) cut before the '@'. Keeping it here instead of in UIHelper keeps it free of views, so it is easy to unit test.

Edge cases: a null user or a null jid returns "". A jid with no '@' is returned whole. A jid that starts with '@' (index 0) is also returned whole rather than as an empty prefix, so the check is at > 0. A test should cover each of these: a named user, a nameless "bob@host", a jid with no '@', a leading '@', and null. Call sites that show names still need a look so they use this method.